Two callback classes in the editor UI have names that don't match what they do. Today `StateUpdater` is the no-argument action behind links and toggles, such as the export link in the top bar and the bend-mode and insert-variable toggles. `ValueChangeAction` is the one-argument callback that writes a new value into a state holder, for example the name text field and the template segmented control. So anyone reading the editor panels is misled about which callbacks take a value. I want the names swapped to match the roles, with the one-argument setters grouped alongside the existing `StateSetter`. Behaviour must stay exactly the same.

Right now the top-bar actions in EditorPanels build a `StateUpdater` with code 1 on mutableState and another with code 2 on mutableState2. Each is cast to Function0 and handed to Widgets.ActionLink. Further down, the name field and the segmented control build `ValueChangeAction` codes 5 and 6. Those are cast to Function1 and keyed on composer.f(nameState) and composer.f(templateState) respectively. The names are back to front. The thing called "ValueChangeAction" is really a state setter that receives a value, and the thing called "StateUpdater" is really a click action. The same pattern repeats in ComposeBlock (codes 6 and 14), EditorComponents (19 and 20), ScreenLambda (25) and other places.

I'm not adding a wrapper or alias to fix this. I'm renaming. The zero-argument click handler becomes `ValueChangeAction`, and the one-argument setters move to `StateSetter`, which already exists and is imported in ScreenLambda. The codes stay attached to the same behaviour. I still need to confirm that `StateSetter` dispatches codes 5 and 6 exactly as the current `ValueChangeAction` does. If its code space already uses 5 or 6 for something else, the call sites need different codes rather than a blind rename.

Order matters because one name is being reused. If `StateUpdater` is renamed to `ValueChangeAction` before every old one-argument `ValueChangeAction` call site has moved to `StateSetter`, those sites can compile against the wrong class. A Function1 cast on a Function0 instance would then fail only at runtime. So I will move the Function1 users first and rename the Function0 class second. After that I'll check every cast: Function0 or x5.a_2 for `ValueChangeAction`, and Function1 for `StateSetter`. I'll also update the imports in EditorPanels and the other files. The comments need updating too: the Javadoc on topBarActions and the note about codes 5 and 6 mention these names, and EditorComponents has comments about codes 19 and 20. The `FlagUpdater` class in FilterContent is being renamed alongside this, so its call sites and comments need the same sweep.

For tests, the point to pin down is that behaviour is unchanged. The export link (code 2) should still act on mutableState2. The second link's label should still follow the boolean in mutableState. Typing in the name field should still write to nameState, and picking a segment should still write to templateState. I'd also check that remembered callbacks are still recreated only when composer.f reports a change or the slot is empty.